The shared yes/no dialog helper is called `shoWDialog`, a misspelling that is easy to mistype and hard to search for. The gallery screen's delete confirmation and the other screens should call it by its correct spelling so the code reads cleanly and stays consistent.

In the gallery activity the `onDelete` callback opens a confirmation through `shoWDialog`, passing an empty title, the `msg_delete_files` message and the `delete` label. The helper lives in the utils package, is documented as a two-answer question that omits the title when it is empty, and is imported here under its misspelled name. Nothing about its behaviour is wrong. The issue is only the name, so I am renaming the function itself to `showDialog` rather than adding a correctly spelled wrapper that would leave two names for one thing.

Because Kotlin resolves the import by name, every file that imports or calls the old spelling has to change in the same step, or the build breaks. That covers this activity's import and the `onDelete` call, plus `MainActivity`'s back-press exit dialog. I still need to search the project for any remaining `shoWDialog` references. The arguments and callbacks stay exactly as they are. Compiling is the real check here, and a UI test could confirm the delete confirmation still appears with the same message.